The download code in UpdateService is hard to read. Its local names are misspelled or say nothing: iconResourse, apklength, prenum, num. The percent calculation boxes an int through Integer.valueOf for no reason, and showProgress builds its PendingIntent with a qualified UpdateService.this where plain this would do. This is a readability cleanup that fits the renaming going on across the app. The service must behave exactly as it does now: same notification content, same progress updates, same file handling.

In onHandleIntent, the service reads the download URL, name and icon from the intent, opens the connection and records getContentLength into a long. It then streams the body into a file in 10240-byte chunks. After each chunk it works out a whole percentage, or 0 when the length is unknown or not positive, and calls showProgress only when that value differs from the last one it reported. The logic is fine. The names and the expression are not. "prenum" and "num" hide the fact that these are percentages. "iconResourse" and "apklength" are a typo and a casing slip. Integer.valueOf wrapping an already-cast int is just noise.

I'll rename these to iconResource, apkLength, lastPercent and percent. I'll write the calculation as a plain cast of 100 * progressApk / apkLength. Precedence is unchanged: the multiplication happens first, in long arithmetic because progressApk is a long, so the redundant parentheses can go without changing truncation or overflow behaviour. Reading Integer.valueOf(...) into an int just unboxes it, so dropping it has no effect. In showProgress, UpdateService.this and this are the same object because the method is not inside an anonymous or inner class, so the shorter form is equivalent.

I am deliberately leaving the rest alone. That includes the request ID 0 and empty Intent, the Log.e tag, and the skip of the initial 0 percent update. Changing those would be a behaviour change, not a cleanup. A test would download a known-length payload and check that the sequence of percentages passed to showProgress is the same as before. It would also check that an unknown length (-1) never triggers a progress update.